Several screens (the book-item page's comment sending, the more-comments page, course search, and the search page view) each carry their own private copy of the same UTF-8 URL-encoding helper for query parameters. This duplication should go: every screen that puts user text into a request URL should share one encoding routine, so that all of them behave the same and there is one place to fix.

In DushuItemActivity, getSendPinglunUrl builds the SaveCoursePL request by appending the comment text through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. PlMoreActivity, SearchActivity and SearchView each hold a copy of that same helper. I am moving it onto HttpAPI in com.bradador.net as a shared static encodeParam, probably with the same URLEncoder/UTF-8 behaviour, so the URLs stay byte-for-byte as they are now. I still need to confirm that HttpAPI really has it.

Here that means deleting the private method, dropping the UnsupportedEncodingException and URLEncoder imports, importing HttpAPI, and calling HttpAPI.encodeParam(send_str) when building the URL. The uid and cid parts of the URL stay as they are and are not encoded. A test should still post a comment holding Chinese text, spaces, '&' and '=' through this screen. It should check that the server gets plcontent back unchanged, and that no extra parameter appears.